The reset-password presenter no longer fits the code it depends on. It implements its scheduler and error-handler contract through explicit getter overrides, and it passes the onboarding source to the reset action under a parameter name that no longer matches. Bring the presenter back in line so it builds and behaves the same as before.

ResetPasswordPresenter takes computationScheduler, mainScheduler and networkErrorHandler as private constructor properties. It satisfies its base contract through three explicit overrides: getComputationScheduler, getMainScheduler and getNetworkErrorHandler. That contract probably now declares these as Kotlin properties, not Java-style getters. If so, the neatest fix is to mark the constructor parameters as override val and drop the getter functions. Keeping the getters beside properties of the same name would clash, so the constructor has to carry the override itself. This keeps the same injected instances, with the @ComputationScheduler and @MainScheduler qualifiers left in place.

The call that builds ResetPasswordAction.Data names the authentication source argument authenticationSource. The Data class probably calls that field source now, so only the name changes and the AuthenticationSource.ONBOARDING value stays. I still need to check the presenter's base type and ResetPasswordAction.Data to confirm both. A test should pin down that a valid password leads to one reset call with the token and ONBOARDING source. It should also check that InvalidPasswordException still maps to InvalidPassword and that any other failure maps to Error.